On the spec document list screen, closing the filter panel leaves the sort header's arrow pointing up, unlike the subtitle header's arrow. Reopening the panel after an animated close can also show it slid off or faded. Closing should restore both arrows and leave the panel ready to reopen normally.

Right now hideFilterPanel returns early when selectedPosition is -1. Otherwise it resets only subtitleView's compound drawable to base_arrow_down, cancels any running filterAnimator, and then either hides at once or animates. In the animated path, onAnimationEnd hides filterPopBinding.root and clears selectedPosition. The recyclerView's translationY and the maskView's alpha are left at their end-of-animation values. So sortView keeps the up arrow it probably got on opening. The next show may also start from a shifted list and a faded mask unless the show path resets them, which I still need to check.

I will reset sortView's drawable next to subtitleView's, so both headers change together whichever one opened the panel. In onAnimationEnd I will set translationY back to 0 and maskView.alpha back to fromAlpha, after hiding the root so the reset is never seen. Doing the reset there, and not in the show path, keeps hidden state clean. I also need to confirm that fromAlpha is the resting alpha and that the non-animated branch leaves the views unchanged. A test should close via each header, animated and not, then check both arrows point down and the panel reopens with translationY 0 and full mask.